The system messages created when a thread is closed or reopened record the comment's creator as a generic "user". It should be explicit that this person is the one who performed the action, so consumers can attribute the close or reopen event to the right actor.

In SendCommentRunnable, the "close" and "reopen" branches attach a SystemMessage to the comment with type "THREAD_CLOSED" or "THREAD_REOPENED" and pass comment.creator through a parameter called user. That name does not say what role the person plays in the event. The SystemMessage model is probably being changed elsewhere so the field is named for the person who triggered the action. That means these call sites have to use the new name, initiator, or they will not compile. I could keep a deprecated user alias on SystemMessage, but that leaves two names for one concept, so I update the callers instead.

The value passed stays comment.creator, and the version denormalization and closed-flag handling stay as they are. Other producers and readers of SystemMessage, plus any serialization or database mapping of the old field name, still need a look. A test should check that closing and reopening produce a system message whose initiator equals the comment creator.